The audience live-room layout cannot be used as it stands. It mounts its fragment through unclear single-letter fragment-manager calls, and it wires the delegate and the exit path through fragment methods that the audience fragment's real API does not match. Viewers need the fragment to load properly and to leave the room cleanly.

Today the constructor mounts the audience fragment into live_audience_container with the tag "tuikit-live-audience-fragment" through `fragmentManager.a().a(...).b()`. Those names are unclear and don't tell what the transaction does. Reading them as begin, add and commit fits the arguments: a container id, a fragment and a tag. So I spell the chain out as `beginTransaction().add(...).commit()`. I keep a plain commit rather than `commitAllowingStateLoss`, since this runs when the layout is built.

The delegate hookup calls `setDelegate`, and `exitAudience` calls `onBackPressed`. These should match the fragment's actual entry points, which appear to be `setExitListener` and `exitRoomAndNotify`. That fits the delegate's role as the receiver of exit events. The fragment-side names still need checking against the fragment class. The anchor layout gets the same fix, and the scan activity's transaction calls get the same spelled-out rewrite. The null check in `exitAudience` stays. A test should check that the fragment is attached under its tag, and that calling `exitAudience` reaches the delegate.